When a GridBagLayout panel is turned into a grid model, components placed with GridBagConstraints.RELATIVE each end up on a row of their own. Swing places such a component right after the previously added one, on the same row. The converted grid should match the row grouping Swing actually uses. The converted table also needs to stay correct after its model fires a structure change.

Today the grid-bag converter seems to treat a RELATIVE cell as "start a new row". The existing test even expects "d" to sit alone in a third row after "c" was placed explicitly at (0, 1). That is not how Swing behaves. A RELATIVE gridx puts the component after the last one added, and a RELATIVE gridy keeps it on that component's row. So two leading RELATIVE labels should share row 0. A RELATIVE label added after an explicit (0, 1) should join row 1 beside "c". I plan to resolve placement by walking the components in insertion order and tracking the last resolved cell. The other option would rely on actual layout positions, which need a real layout pass. The edge cases are a RELATIVE first component, which should land at (0, 0), and mixing explicit and relative cells. The test should check both, calling toBeModel again after more labels are added, so re-conversion of a changed panel is also covered.

For the table, fireTableStructureChanged probably makes JTable rebuild its columns. I want the texts and the cell editor the test already checks to still hold after that event, so the test should fire it after removeRow.